Code and tests get the shared settings object through b.e.b.c.a_2.z(), an accessor whose name says nothing about what it returns. Every caller should use one clearly named accessor for the app settings, so the code is easier to read and maintain.

Right now the PlayStreamEPGActivityTest setup gets its SettingsStore from b.e.b.c.a_2.z(). It then writes the profile server, username and password into settings.prefs. The same opaque call is in the listeners, VodFragment, ORPlayerMainActivity, and the CatchupScreens and Series tests. Some callers also cast it to b.g.b_2, or pass it to b.a.a.a.a_2.U. The fix is to route all of them through SettingsLocator.getSettings(), which returns SettingsStore. I'll cast it to SettingsStore where prefs or the typed getters are needed, and swap the helper calls for Outlines.appendSetting and SharedHelpers.putString.

In this test the settings field is already typed and used as a SettingsStore. So I only need to add the app.core.SettingsLocator import and replace the one assignment. Whether that needs a cast depends on what getSettings() declares; I should check. The test has to keep the same behaviour: the prefs it writes must be the ones the activity later reads. That means the locator must hand back the same instance the old accessor did, which I still need to confirm.